Addresses picked through the autocomplete dialog are stored as one combined "route number" string. Because the street and house number are not kept separately, other code cannot use them on their own. The region field is also named "province", which is too Italy-specific. Keep street and number as separate fields, and use a more general name for the region.

Right now loadAutocompleteAddress reads the place's address components. It looks up the street_number and route components and returns null if either one is missing. It then builds an Address whose single address field is the string "$route $streetNumber". The street and number exist separately at this point, but only the combined text survives. The administrative_area_level_2 short name goes into province.

I am reshaping Address into a model with a display string and nullable street, streetNumber and district fields. Here I keep the same combined text as display and also pass route and streetNumber through as-is. I am not splitting display apart later, because that would be fragile for street names that contain numbers. The null-return guards stay, so display, street and streetNumber are always filled from this path. Other places that build or read Address, including its old address and province fields, probably need updating too. A test should check that display, street, streetNumber and district each hold the expected components.